When the login request fails for any reason other than a timeout or an unknown host, the app gives no clear failure report. Instead it carries on as if the call had gone through. Every SOAP call failure should end the request with a clear generic error message, so the UI can tell the user that something went wrong.

Today, the catch around transport.call in DengLuRunnable reports only two exceptions and returns for them: a SocketTimeoutException and an unresolved host. Any other exception is swallowed. Execution then continues into the response read, and per the existing comment it lands either in the outer catch or in the empty-data branch. The user gets a confusing or misleading result for what is really a network or server fault. I want to make the remaining failure path explicit. After the two specific checks, I call DataListener.onGetDataError with a generic "网络或服务器异常" and return, and I update the comment to match. I'm choosing this over relying on the outer catch because whether that path reports anything useful depends on how the envelope read happens to fail.

The same catch pattern appears in the other runnables (CXXQ, YuLiangChaXun, CXGJLB, the history and shangBao ones, and BaoJingTiShi_JiShui), so they get the same fallback. AllCarPositionRunnable and AddImageRunnable already pass empty strings for their specific errors, so their fallback also passes an empty string. A test should force transport.call to throw some other exception, such as an IOException. It should assert that onGetDataError is called exactly once with the generic text and that no success callback follows. The timeout and unknown-host messages should stay unchanged.